The social sign-in flow has no test for a refused attempt. Suppose a user enters a wrong password on the backend's sign-in page inside the login web view and the page answers 401 without setting a mobile_error cookie. The login screen should then show the app's own generic login error, and no user token should be stored. That path needs to be pinned down so it doesn't quietly regress.

The existing login tests cover the happy social path. The Google button opens wvSocialLogin, and once the refresh token lands in EncryptedPrefs the web view goes back to GONE. Nothing exercises what happens when the backend's sign-in page rejects the credentials. In that case the backend sets no mobile_error cookie, so the client can't show a server-supplied message. The view model's onReceivedHttpError on vmLevelAuth probably falls back to R.string.login_error then, but that needs checking against the real handler.

I'd rather drive it with a real refused response than a hand-made status. So I post a wrong password to the sign-in page, rewritten through BackendRoute, with OkHttpClient. Then I wrap the real status code and body stream in a WebResourceResponse, which needs a new import, and hand it to onReceivedHttpError along with the existing request(url) helper. That keeps the test honest about what the backend actually answers. The assertions are that errorMessage equals the login_error string and that user_token in EncryptedPrefs is null or empty, so a failed attempt never leaves a token behind. The test first waits for the web view to become VISIBLE, so the handler runs in the same state a real page load would.